Our API error adapters compare HTTP status codes against bare numbers such as 401, 400, 403 and 404, and they repeat this across modules. We want these codes referred to by shared, named values, so the mapping reads clearly and stays consistent everywhere.

In BaseApiPlainHandlerAdapter, fetchError maps a 401 to UnauthorizedException and sends 400 and 403 to handleBadRequestError. It maps anything in 500..599 through its own branch. The same literals appear in the notification and auth PublishingRevampApiHandlerAdapter classes, in the three payment adapters, in LoginPublishingApiHandlerAdapter, and in consultationError. Each one restates what a code means, and nothing ties those copies together. I plan to use the named constants in ResponseCode from the arch domain package (UNAUTHORIZED, BAD_REQUEST, FORBIDDEN_ERROR, NOT_FOUND) and import them in each adapter.

The 500..599 range stays a literal range, since there is no single constant to name it. The behaviour must not change. The constants need to hold exactly 401, 400, 403 and 404, and they have to be Ints so they can still stand as `when` branch conditions. I still need to check how ResponseCode declares them. A test should feed each status into fetchError and pin the exception type it returns, both before and after the switch.